The local voice playback screen, localVoiceContentActivity, keeps its player in a public field called just `m`. The name says nothing. Anyone reading setVoice, stopVoice or the completion and seek handlers has to trace the field back to learn that it is the MediaPlayer. The tests read the same field to check playing state, position and release. We want the player field to have a descriptive name that says plainly what it holds. Playback behaviour must stay exactly as it is, and the tests must keep checking the same things through the renamed field.

In the activity, a MediaPlayer is created from Constant.voicePath in setup. It supplies the duration for ".wav" paths, gets a completion listener, and is started, paused and stopped through setVoice and stopVoice. setVoice uses the `state` cycle of 0 to 1, 1 to 2 and 2 back to 1, and on pause it stores getCurrentPosition into `time`. Every one of these touches goes through the single-letter public field `m`. Because the field is public, the Robolectric test class reaches into it directly. It reads `activity.m.isPlaying()`, `activity.m.getCurrentPosition()`, and `shadowOf(screen.get().m).getState()` after destroy.

I'm renaming the field to `mediaPlayer` and not hiding it behind a getter. A getter would add surface area and would still leave the field's name cryptic inside the class. The tests already depend on direct field access to `timeView`, `seek`, `state` and the others, so a plain rename keeps that style. The null checks stay as they are, because MediaPlayer.create can return null when the file can't be prepared. In that case total stays 0 and setVoice shows the failure toast. Only the identifier changes, so the conditions and their order remain identical.

The rename has to reach every use in the activity: onCreate, stopVoice, every case of setVoice, and probably the completion listener, the seek listener and any release in onDestroy. The release in onDestroy is likely there, since the test expects State.END after destroy. I still need to check the seek thread and listener code further down the file. I also need to search the rest of the project for other readers of `localVoiceContentActivity.m`. Because the field is public, a missed reference shows up as a compile error and not a silent bug, which makes the sweep low-risk.

The test file needs only mechanical updates. The play/pause test asserts isPlaying flips with each tap, and that position is 1500 after dragging while paused and resuming. The repeat test asserts the voice is playing again after 2100 ms with state 1, and is stopped with state 0 once repeat is turned off. The lifecycle test asserts the shadow player reaches END after destroy. Each assertion keeps its expected value and just reads `mediaPlayer`. If the suite passes unchanged apart from the identifier, that confirms the rename altered no behaviour.